The native method declarations in the Int4758 class carry parameter names that do not describe what the arguments are. Many are placeholders such as _2 or _3, and others are names copied from unrelated verbs, like KEYTYPE_2 or KEY_VERIFICATION_PATTERN where the argument is really a key token or a hash. Anyone writing or reviewing a call has to look up the CCA verb reference to learn what each position means. The parameter names should match the documented CCA parameters for each verb, and the doc comments should use the same names. Call sites and behaviour should not change.

Each CCA verb is declared here as a static native method. Calls go through Int4758Util and logon, which pass arguments by position. The parameter names in these declarations do nothing at runtime. They only matter to someone reading the code or to an IDE showing the signature, and at present they mislead. CSNBKGN takes KEYTYPE_1 and KEYTYPE_2 as its first two strings, but the verb expects key form and key length there. The key types come later, followed by two KEK identifiers and two generated key identifiers. CSNDDSG calls its int RULEARRAYCOUNT, but that position is the signature bit length. The last block of declarations gives up on names entirely and uses _2, _3 and so on. Names seem to have been reused from one verb to the next instead of taken from each verb's own parameter list.

The fix is to rename every parameter after the CCA parameter it carries: RULE_ARRAY, KEY_LABEL, SOURCE_KEY_IDENTIFIER, IMPORTER_KEY_IDENTIFIER, TARGET_KEY_TOKEN, CHAINING_VECTOR and so on. I keep the upper-case style these declarations already use. I considered two alternatives. One is to leave the names alone and add a Javadoc block per method. That doubles the text, and the wrong names would still show in IDE hints. The other is to reorder or wrap the arguments into something more Java-like. That changes how the C side receives arguments by position and would ripple into every caller, which is far more than a naming problem calls for. Renaming alone keeps the method descriptors identical, including types and order, so the JNI binding and every call site are untouched.

CSNBENC and CSNBDEC need the most care. Their old names put INITIALIZATION_VECTOR second and called the int TEXT_LEN. The verb order I am using gives key identifier, then plaintext or ciphertext, then initialization vector, rule array and pad character, with chaining vector and output last. Because the old names may have reflected how the native code really treats each slot, I still need to read the C implementation and confirm each renamed position matches what it does. The same check applies to CSNDSBC and CSNDSBD with their ten byte arrays, and to CSNBPVR, whose old int was called Operation. If the native code disagrees with the documented order, a correct-looking name would be worse than a placeholder.

The CSNDKR* group already uses camelCase names that fit, so I leave those alone. The exception is CSNDKRD: its first two arguments are a rule array and a key identifier, not a label and a token, so I rename it to ruleArray and keyIdentifier in the same camelCase style.

Doc comments that refer to parameter names have to follow. The CSNBKTB note mentions KW_VERSION_NUMBER, which becomes MASTER_KEY_VERIFICATION_NUMBER. The logon note says null is passed for MODE, which becomes AUTH_PARM. The other comments describe positions, rules or return codes rather than names, so they can stay as they are. Nothing outside this class should need editing, since Java callers never use parameter names, though a quick search for prose that quotes the old names is worthwhile.

For testing, the point is that nothing observable changes. The class must compile, and the method descriptors javap reports must be identical before and after. Any existing tests that exercise Int4758Util against the library should pass unchanged, which shows the native linkage still resolves.